The SDK's internal reactive-stream interfaces still carry a "Flow" prefix, so subscriber and subscription types are named inconsistently across the package. They should be plain Subscriber and Subscription everywhere, so that existing operators and new mapping and switching code share one vocabulary without awkward naming.

DisposableSubscriber extends ScalarSubscription and implements FlowSubscriber, Cancellable3 and SingleObserver. It keeps its subscription in a FlowSubscription field, and its onSubscribe takes a FlowSubscription. That method relies on ObjectHelper.setOnce to reject a second subscription, and its comment says downstream gets the wrapper before unbounded demand of Long.MAX_VALUE is requested. None of that behaviour needs to change. Only the type names do: the interfaces become Subscriber and Subscription. Java has no type aliases, and keeping the old names as sub-interfaces would mean two parallel hierarchies and casts between them. A straight rename across the package is cleaner.

Every implementer and user has to move together. That includes SwitchMapSubscriber's fields, its signatures, its drain local and its @Override comments, and the new adapter classes are written against the new names. I still need to check that no file in the package imports some other Subscriber or Subscription type that would now clash or shadow these. A test should confirm that everything compiles. It should also pin down that a second onSubscribe is still rejected and that downstream still receives the wrapper before demand is requested.